The tag screen's code holds some clutter. One local exists only to be handed to `coverImage.src`. Another value is read from the reply into `tag_data` and never used. The screen should behave exactly as it does now, with less noise for the next reader.

In the download callback, when `downResult == 0`, the code stores `set.gsmh(cover_path)` in `tempp` and then passes that to `coverImage.src`. The temporary adds nothing, so I can pass the call straight through. The order and the single evaluation stay as they are, so the cover image behaves the same. Further down, after `msg` is checked against "成功", the code pulls `tag_data` out of `reply_data`. Nothing after that reads it. Only `tag_app_list` is used, to get the size and drive the loop. So I can drop that extraction.

The open question is whether the `json(reply_data,"get","tag_data")` call has side effects I would lose. The same helper is used elsewhere as a plain lookup, so probably it has none, but I'll check its body before removing the call. No other code needs to change. A quick check should confirm the cover image and title still show after a successful download, and that the app list still fills from `tag_app_list`.